This Epoxy holder for SKU chips does not build against the libraries the project depends on. Its imports and calls use unclear package paths and one-letter method names, such as com.c.a.b.RxView, h.c.Action1 and .a(...).e(...).c(...), that match nothing in the public RxBinding, RxJava 1 or Fresco APIs. Several sibling holders have the same problem. I want this holder to compile against those libraries' real public APIs with exactly the same behaviour: clicks throttled to 300 ms, the border raised after the image loads, and the rating subscription reset on each outside bind.

Right now the holder imports RxView from com.c.a.b, a type called f_2 from com.facebook.imagepipeline.i, and Action1 and CompositeSubscription from h.c and h.i. It calls RxView.a(rootView).e(300, TimeUnit.MILLISECONDS).c(...), uses f_2 as the parameter of ImageLoadListener.onSuccess, and calls subscriptions.c() and subscriptions.a(...). None of these names exist in RxBinding, RxJava 1 or Fresco's public surface, so the file cannot compile. From how they are used, the intent is clear: a throttled click stream on rootView, an image-info callback, and a composite subscription that is cleared and then has the RatingHolder bus subscription added to it.

I'm mapping each name to the real API instead of adding wrappers or aliases. RxView comes from com.jakewharton.rxbinding.view with clicks(), then throttleFirst and subscribe. Action1 and CompositeSubscription come from rx.functions and rx.subscriptions, and the calls become clear() and add(). The onSuccess parameter becomes Fresco's ImageInfo. I still need to check that BeautyImageView.ImageLoadListener declares onSuccess(ImageInfo), because otherwise the @Override breaks. The parameter keeps the odd name fileBinaryResource. That is harmless, but renaming it is outside this fix. The sibling holders, including DetailsProductNoteEmptyHolder, OverseaUserHolder, VideoComposeItemHolder and CompositeQaQuestionHolder, get the same treatment, and their anonymous a(Void) methods become call(Void). DetailsProductPriceHolder also needs real ids in its bare @BindView annotations.

Behaviour must not change. The 300 ms throttle stays, the isSelected guard stays, and the outside branch still clears before adding, so rebinding does not stack duplicate RatingHolder subscriptions. A test should check three things: a second tap within 300 ms is dropped; binding twice with isOutSide leaves one live bus subscription; and only the selected chip reacts when its image finishes loading.